The dialog helper's methods take parameters named str, str2 … str6, onClickListener2, paramActivity and similar, so nobody can tell which string is the title, the message or a button label without reading Javadoc that lists positions one by one. That makes the three-button methods especially easy to call with arguments in the wrong order. I want every parameter to say what it is (title, message, each button's text and listener, pingback key), and the comments trimmed to what still adds information. Behaviour, signatures' types and argument order must stay exactly as they are.

Today every builder and show method in DialogHelper takes anonymous positional names. buildTwoButtonDialog gets str to str4 plus onClickListener and onClickListener2, buildThreeButtonDialog gets str to str5 and three listeners, and showThreeButtonDialog shifts everything by one because its first string is the pingback key rather than the title. The Javadoc above each method exists mostly to decode those positions ("str to str5 are the title, message, negative, neutral and positive texts"). showDefaultDialog uses a different style again, paramActivity and paramOnClickListener1/2. The code works, but the meaning lives only in comments that can drift from the code.

The cause is purely naming. Nothing about the dialogs themselves needs to change: the two-button handlers still dismiss first and then call the listener with a null view, the three-button handlers still never dismiss, the pingback still falls back to "psprt_pop" when the key is empty, and setCanceledOnTouchOutside(false) is still applied. So I rename parameters to title, message, positiveText, negativeText, neutralText, positiveListener, negativeListener, neutralListener, pingbackKey, and in showDefaultDialog activity, confirmListener and cancelListener. Once the names carry the meaning, the positional sentences in the Javadoc become redundant and I cut them, keeping only the facts the names can't express: that two-button handlers dismiss first, that three-button handlers never dismiss, that the pingback goes out even with a null activity, that activity must be non-null in showDefaultDialog.

I considered introducing a parameter object or builder-style API to stop the long argument lists, which the three-button signature with nine arguments rather invites. I'm not doing that: it changes public signatures and every caller, while renaming keeps types and order identical, so callers compile unchanged because Java binds by position. The goal is readability without risk.

The main hazard is mapping. In buildThreeButtonDialog the order is negative, neutral, positive for both texts and listeners, and showThreeButtonDialog forwards title, message, negativeText, neutralText, positiveText and the listeners in that same order; I have to name each parameter from how it is actually wired to setNegativeButton, setNeutralButton and setPositiveButton, not from the old comment. Captured variables in the anonymous classes still need to be final, and showInfoDialog and showInfoDialogSimple reassign message when it is empty, which is fine since those are not captured as final. In showSingleButtonDialog I also rename the local that holds the two-button holder to builder; since that name now sits right next to the call that creates it, I need to make sure the right-hand side still resolves to buildTwoButtonDialog and that the file compiles. The duplicate setNeutralStyle call and the repeated positive style in showSingleButtonDialog are behaviour I am not touching here.

Nothing outside this class should need editing, since no parameter name is visible to callers, but I'll still check any reflection or documentation that quotes the old names, which is unlikely.

A test should pin down that behaviour is identical: for the three-button dialog, tapping negative, neutral and positive invokes the matching listener with a null view and does not dismiss; for the two-button dialog, each button dismisses and then calls its listener; an empty pingback key sends "psprt_pop" and a non-empty one sends itself, including when activity is null in showThreeButtonDialog; and showSingleButtonDialog builds and shows a dialog with outside-touch cancel disabled.